The time wheel picker's minimum and maximum bounds are named backwards. Calling setMaxTime sets the point the list starts after, and setMinTime sets the point the list stops before. Callers therefore have to pass the earliest allowed moment to setMaxTime and the latest to setMinTime, which is confusing and easy to get wrong. The bounds should mean what their names say: the minimum time is the lower limit and the maximum time is the upper limit. What the picker shows must stay the same.

Right now TimeWheelPicker holds a minTime that defaults to tomorrow and a maxTime that defaults to now. When the list is built, the selected day is compared with maxTime, and if it matches, the start is pushed to one slot after maxTime's end slot. If the day matches minTime, the end is capped at minTime's start slot. The behaviour is correct, but the names are inverted, and the pre-order caller has to cross them over: it passes earliest() minus 1 ms to setMaxTime and latest() to setMinTime.

My plan is to swap the meanings throughout the class rather than only renaming the two public setters. That way the fields, their defaults, the comparisons and the comment all agree. maxTime becomes the field defaulting to tomorrow, minTime the one defaulting to now. The start rule uses minTime.toEndSlot() + 1, and the end rule uses maxTime.toStartSlot(). setMinTime writes minTime and setMaxTime writes maxTime. If I only renamed the setters, the fields would still be backwards and would confuse the next person. I also drop the redundant parentheses around the end-slot expression.

The caller in PreOrderDatePicker has to switch to setMinTime(min - 1) and setMaxTime(max). I'm also renaming its pickupDate parameter to preOrderDate while I'm there. Its comment still says the wheel starts after its "max" time and ends before its "min" time, so that probably needs updating too. Other callers of these setters need checking. A test should pin down that, for a day equal to the min, the first slot is the one after min's end slot. For a day equal to the max, the list ends at max's start slot. When min and max fall on the same day, both limits should apply.